The web test for the poll result spreadsheet only covers a user who answers every question. That leaves untested the case a real survey hits often: a user skips a question. The "Each" sheet should then keep an empty cell for the skipped question, so later answers stay under the right question. The check should also not rely on a fixed column number, because that breaks once the survey gains questions. Separately, the admin's per-user list of poll results has no coverage when paged, so a second page of one user per page should be checked to render.

Today the export test adds "Second?" with bltnGq=-2 and gives it one answer option. The user answers question 1 with 2 and "Second?" with 1. The test then reads the "Each" sheet and expects 2 at column 5 and 1 at column 6. The comment puts the layout as id, name, three user columns, then one column per question, so question 1 sits at index 5. Column 6 only holds while "Second?" is the next question and nothing lies between them.

I want to add a question the user never answers. I'll create "Skipped?" with bltnGq=-1 after "Second?" exists. Under the bltn_gq DESC ordering I expect the export to use, -1 sorts ahead of -2. So "Skipped?" lands between the earlier questions and "Second?", and "Second?" becomes the last question column. If the export collapsed missing answers instead of leaving a blank cell, the value 1 would drift left. Checking it at the last column catches that drift.

I won't hard-code the index. I'll derive it from the data: 4 plus the count of bulletin rows for board SURVEY with del_flag='N'. That matches one column per live question after the five leading columns. It also stays right if other tests or setup add questions to the same board. I'm assuming every non-deleted bulletin on that board is a question that gets a column. That probably holds for a poll board, but it's worth a look at how the export chooses its questions. The question 1 assertion at column 5 stays as it is.

For the paging case, I'll extend the question-management test. After adding "A new question?", it will request uiPollRsltMng with view=listU, pageSize=1 and pageNo=2. The check is that the response contains the userList class marker. This confirms a later page renders the list markup and doesn't error. The check is kept loose on purpose: it asserts no particular user names, since how many respondents exist by then depends on earlier steps.